The in-game web view screen still talks to the old JS bridge host and asks it to close the whole game. Child web views are now opened by the arcade screen, which gives each one a key, so closing should dismiss only that web view, whether from the close button, a hide request from the page, or back with no history left. The screen also has to match the renamed listener events on the custom web view. The file chooser bottom sheet is set up through unclear one-letter calls; it should open fully expanded and not be draggable, written in readable form.

Right now the fragment holds a `GameWebViewCallback` and casts it to `GameWebViewCallbackImpl`. It then reaches through `host` in three ways. It calls `closeGame()` from the close button, from `onClose` and from the back-press fallback. It reads `host.jsBridge.eventListenerDataMap` after page load. It forwards page messages through `host.jsBridge.nativeBridge.callExternalInterface("NativeToJs", …)`. `GameWebViewCallbackImpl` now holds an `ArcadeFragment` host plus the `gameKey` that the arcade page assigned in `Webview.create`, so none of those paths resolve any more. There is no `jsBridge` field left to walk through, and `closeGame()` is the wrong granularity for a child web view anyway.

The fix follows the new shape. Every close path calls `host.closeWebView(callbackImpl.gameKey)`, so the arcade tears down only the web view this fragment represents. I keep that identical in all three places: the top-bar close button, the page-driven hide event and the back-press branch where `canGoBack()` is false. If they drifted apart, some exits could leave stale entries in the arcade. The post-load handoff reads `host.loadedListeners.get(gameKey)` and, only when an entry exists, sends it serialized with `JsonSerializer` to `host.egretNative` as "NativeToJs". The page-to-native forward uses the same `egretNative` channel. I keep the local variable named `jsBridge` in the delayed runnable to keep that block readable, though it now holds the `ArcadeFragment` itself.

The custom web view's listener interface has renamed callbacks, so every override has to follow, or the anonymous class no longer overrides anything. The new names are `onShowCustomView2`, `onWebviewHide`, `onHideCustomView2`, `onPageFinished2`, `onStorageSetItem`, `onPageCommitVisible2` and `onShowFileChooser2`. `WebGameFragment` already overrides `onWebviewHide`, which fits. The title update moves to `onPageCommitVisible2` and still reads `webView.getTitle()` rather than the passed url. The orientation save and restore around custom views stays the same. I should check that `MyWebView` still fires these callbacks at the same moments as the old ones. In particular, the "NativeToJs" handoff relies on `onPageFinished2` firing after load, and the delay is 16 ms.

For the chooser dialog, the current `dialog.g().C(3)` and `dialog.g().E = false` are unclear accessors. Read as behaviour, they set the sheet state to the expanded value and turn off dragging. I'll express that with the public API: `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDraggable(false)`. That needs the `BottomSheetBehavior` import, and the `bridge.JsBridge` import is replaced by `app.arcade.ArcadeFragment`. The camera and gallery toggles, the always-present file option and the accept-type joining logic are unaffected.

Edge cases are mostly about the callback being absent. The close button, hide event, page-finished runnable and message forward all read `callback` into a local and skip the work when it is null, and that stays. A missing `loadedListeners` entry means nothing is sent, as before. `ArcadeFragment` must expose `closeWebView`, `loadedListeners` and `egretNative` accessibly from this package. If they are not already public, that needs a look.

A test should pin down three things. First, the close button, the hide event and back-with-no-history each call `closeWebView` exactly once with the fragment's `gameKey` and never close the whole arcade. Second, after page finish the arcade's `egretNative` receives "NativeToJs" with the serialized listener data only when `loadedListeners` has an entry for that key. Third, page messages reach `egretNative` unchanged. A UI check that the chooser sheet opens expanded and can't be dragged down would cover the dialog change.